The schedule page under the recent-rides screen no longer fits the rest of the app. Ride list items now live in a models package. The recent screen's pager exposes the scheduled-rides list under a different accessor. The ride service names its request call differently. The ride callbacks need to call back into the fragment. As a result this page does not build. When it works, a user can schedule a ride, or cancel one through the confirmation dialog, and the scheduled list updates before the pager moves on. That flow should work again with the same behaviour as before.

This fragment drives the schedule page inside the recent-rides screen. When a ride is scheduled, it sends a request through the ride service with a RideCallback. It then stamps the returned Ride with its state, source and destination, and adds it to the scheduled list at position 1. After that it switches the pager after a delay. Cancelling opens a MaterialDialog built from a custom layout. The dialog's ok, cancel and close buttons are wired to small listener classes, its title and main text are set, and the pretext is hidden. A successful cancel removes the ride from the list and switches pages too.

The fragment is out of step with the code around it. RideItem has moved from custom.items to custom.models, and RecentActivity and MainActivity already import from there, so this import is stale. The pager adapter is reached in RecentActivity through getScheduledFragment(), but this fragment still asks for getRidesPage(). The dialog code uses builder and view accessors called b() and g(). Those names are unclear and hide what they return. The call into the ride service also uses callRide, and I expect the service to expose dispatchRide now. I should confirm that in the service interface.

For the dialog, I'll switch to the named MaterialDialog calls, build() and getCustomView(). The wiring itself does not change: the same three buttons, the same strings, and pretext set to GONE. The null check on the custom view also stays, so a layout that fails to inflate still shows no dialog instead of crashing. I'm not changing m() and n(), which supply the context and activity, because their meaning is outside this task.

The callbacks are separate objects that receive the fragment, such as RideCallback(this) and the dialog listeners. If they are top-level classes in the fragments package, they cannot reach private members. So showDefaultError, onCancelSuccess and onRideScheduled become package-private. The alternative is to make the listeners inner classes. That would pull a lot of code back into an already busy fragment, and it would break the pattern the other activities use for their listener classes, so I'm keeping them separate and widening the visibility. I still need to check that each callback really lives in this package.

Nothing else in the flow changes. onRideScheduled still hides the loading view and skips the list update and page switch if the activity is gone. It still resets requesting afterwards, and it still inserts at index 1 rather than at the top. onCancelSuccess still hides the cancel loading first. Both paths now go through getScheduledFragment(), and removeRide still receives the activity's recent type. I need to confirm that the scheduled fragment offers addRide and removeRide with these signatures. RideCallback and the cancel callback also need to call the newly visible methods by these names.

A test should check four things. A successful schedule adds the ride to the scheduled list at position 1 with its source and destination set, and then switches pages. A successful cancel removes that ride from the same list. A failure shows the default error and hides the loading indicator. And the cancel dialog's three buttons each reach the right listener.